Removing the first or last column through the remove-column command fails with a null pointer error, because one of its neighbours is missing. Removing an end column, and undoing or redoing that removal, should work just as it does for a middle column.

ECmdColumnRemove captures the previous and next columns of the column being removed when it is constructed. Both undo and redo then call setNext and setPrevious on _c1 and _c2 without checking them, and the comment says as much. When the removed column is the first in the list, getPrevious() probably returns null, and for the last column getNext() does. Either case throws as soon as the constructor calls redo(). The same happens on a later undo.

The fix is to guard each neighbour call with a null check. A null neighbour is a normal state at the ends of the list, not an error, so I don't want to throw or refuse the removal. The removed column's own links need no guard: setPrevious(_c1) and setNext(_c2) may be given null, which correctly restores an end position. I'll also update the comment to say that either neighbour may be null. Tests should cover removing the head, the tail, and a sole column, each followed by undo and redo. They should check that the neighbour links are restored, and that after redo the removed column has both links null.